The profile save task takes its relay and pending profile data as loosely typed maps of nullable values. It calls helpers whose names don't say what they do: one merges relay data into the profile, the other decides what to do when no event comes back. I want the maps typed as string-to-string and the calls to read clearly, so the save-and-retry flow is easier to follow and harder to misuse.

Today SaveProfileTask holds relayMap and pendingMap as Map<String, Any?>. It passes both to saver.saveProfile together with the profile, lock and pubkey. If an event comes back, it stores it with profileStore.putProfile. If not, it hands retries, the saver and the pubkey to ProfileEditViewModel.attemptSync. The Any? values promise nothing, and saveProfile really merges relay state into the profile. The name attemptSync hides that it is a result handler that retries.

I'll narrow both maps to Map<String, String>. I'll call mergeProfileFromRelay and handleResult instead, and keep the put-on-success and retry-on-null branches the same. The view model needs those methods with matching signatures. Every place that builds this task has to supply string maps now, and any nullable or non-string values need a look. Related code, such as the load continuation, is also moving to proper types (JsonObject, Function0). A test should check that a non-null event is stored under the pubkey and that a null result reaches handleResult with the same retry count.